Forms are not kept in the project file. A user can build a form on a layout, with its view, page variables and scripts, panels, tabs, fields, radios, list items, buttons and menu. After saving and reopening the project, all of that is gone. Forms should be written with the layout that holds them and read back the same way, so the reopened project has the same forms. Saving a reopened project again should produce an identical file, so that project files stay stable under version control.

Right now the SAX loader only knows the layout's own children. A script element only ever becomes an SQL editor on the Layout, and browser and query elements become their own nodes. There is no handling for a form, for the actors inside it, or for variables and items. On the writing side, TreeXmlWriter now writes each form as a form element holding scripts, variables, the page body and the menu. The loader has to turn exactly that shape back into a Form.

For the form element I build the Form on the parent Layout and apply the optional view. I push the form's pageActor, not the Form, as the parent for nested elements, because the page owns the scripts, input variables, body and menu. During the read I only have the Swing layout model, not the project's layout, so Form needs a constructor that takes the model and adds itself to the model's forms. Its layout field can no longer be final; it is probably filled once the project takes the Swing layout the file gave. Making the loader build project layouts itself would pull project code into the reader, so I keep to that split.

Actors go through one helper, chosen by parent. A PageActor already made its body and menu, so I reuse them by type and only rename them rather than create duplicates. A TabbedPaneActor gets a new tab. A PanelActor gets a cell of the given type. Any other parent yields null, so stray content is ignored. Next come the common settings: cell position from the cells string, template, css class, glyph and preferred size. Then the type-specific ones. A panel's columns and rows must be set before the header and footer rows, because those are bounded by the row count. The header is clamped at zero when the attribute is missing. Charts take label and value variables, text fields an optional data type, radios a group and read-only flag, and buttons a FormUrl. A new tabbed pane starts with a default tab. The file lists every tab, the default one included, so I clear the tabs first or reading would double it.

Scripts need a branch ahead of the SQL editor case. Under a DataActor the element becomes a FormScript of the named type, added to the actor's scripts. Its text comes in through the same character handler that sets routine bodies and labels, so that handler needs a FormScript case calling setText. Variables attach to page input variables, or to the url variables of a button or menu item. Items are list entries under a ListActor, built with value then name. Under a menu or menu item they are menu items created with their type and url. The item itself is returned so nested items and variables land on it.

Column and row sizes are written comma-separated, so a small parser splits them into doubles and returns an empty array for a missing or empty value. Everything else uses the existing get, integer and flag helpers.

A test should save a project with one form and reopen it. The form should use a non-default view, a page variable and an initialization script, a tabbed pane with a second tab, a numeric text field, a read-only radio in a group, a combo box item, and a menu folder with an item carrying a url variable. It should check that the form sits on the first layout and that the tabs read back as "Default" and "Details". Saving again must give a byte-identical file.